WorkFragment reaches its view model in three different ways. Some places call getMViewModel(), and observe() caches it in a shadowing local. I want it to read the inherited mViewModel property directly everywhere, so the fragment is consistent and the redundant local goes away.

Right now WorkFragment calls getMViewModel() in the setup code that runs loadBanner() and advList("2"), and again in the popup code that calls getDropDownData(). In observe() it also declares a local val mViewModel = getMViewModel(). That local shadows the inherited property of the same name, which is confusing. The mViewModel property is probably a Kotlin property on BaseVmFragment, so the accessor and the field point to the same object. Using the property name directly is the idiomatic form and reads the same in every place.

I replace the three calls with mViewModel and drop the local in observe(). The rest of observe() keeps working with no other edits, because its uses now resolve to the inherited property. I still need to confirm that BaseVmFragment exposes mViewModel with at least protected visibility. It must also be initialised before both onViewCreated-style setup and observe() run. Behaviour should stay the same: banner, adverts and dropdown data still load, and the LiveEventBus observers still fire.